RideButtonContentLambda, the restart lambda that re-invokes ActionButton, still declares its composer, padding, alignment, function-interface and Unit types with a set of packages that the rest of the compose code is moving away from. The sibling lambdas that replay TravelInfoBlock, styledText and the text-field composables are being aligned on one set of types, and this lambda has to agree with them and with ActionButton. The goal is for it to compile against the same types. Its replay behaviour and captured arguments must stay exactly as they are.

Today the class implements Function2 from the functions package. In invoke it casts the first argument to runtime.Composer, checks that the second is a non-null Integer, and forwards all eleven captured values to TravelUiUtils.ActionButton. The first flag word is ComposerUtils.changedFlags(1) and the second is changedFlags(extraFlags). The padding field and its constructor parameter are typed as foundation.PaddingValues, and the icon field is vectors.Alignment. Unit is imported from base. Those types no longer line up with what the neighbouring restart lambdas use. Those lambdas now use kotlin.jvm.functions.Function2, kotlin.Unit, androidx.compose.ui.Alignment, a composer type K0.n_2 and a padding type s0.g0_2. ActionButton probably expects the same ones, though I still need to check its signature.

Java has no type aliases, and an adapter layer between the two sets would only add conversions with no benefit. So I retype the declarations directly: the imports, the padding field, the constructor parameter and the composer cast. The names n_2 and g0_2 are unclear, but they are what the other call sites settle on. ModifierCompanion, CardShape, TextStyle, Consumer2 and ComposerUtils keep their current packages. The constructor keeps its parameter order and arity, so whatever constructs this lambda still passes its padding value in the same position, though each such call site needs checking that it now holds a g0_2.

The invoke logic stays the same: the null and type check on obj2, the fixed first flag word of 1, and the forwarded extraFlags. A test should call invoke with a composer and an Integer and confirm that ActionButton receives the captured arguments in order, with changedFlags(1) and changedFlags(extraFlags). It should also confirm that a null second argument still throws.